When the refuel type is option 2, the displayed refuel figure is wildly inflated. For a divider of 2 it shows 834 instead of about 35. Option 2 should give a single scaled value like the other options, so the readout is believable and comparable.

In both places that compute refuel from rpmDivider, case 2 first sets refuel to rpmDivider times 17.9. It then copies that result back into rpmDivider and multiplies again by 23.3. The existing comment spells out the result: a divider of 2 becomes 35.8 and then 834.14, shown as 834. Every other case applies exactly one factor, with 26.5 or 23.3 for the others and the default. The chained second multiply is the bug, and overwriting rpmDivider is a side effect that could also leak into any later use of rpmDivider in that block. That needs a look.

The fix is to drop the reassignment and the 23.3 step in both switch copies, so case 2 is just rpmDivider times 17.9. I'm not choosing a combined constant, because 17.9 alone matches the single-factor pattern of the other cases. I'll update the comment to say a divider of 2 gives 35.8, shown as 35. A test should pin option 2 with divider 2 to 35, and check that rpmDivider is unchanged afterward.